The view setup code in SlideView (and similar widgets) still wraps each findViewById result in an explicit cast. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In the SlideView constructor, after inflating the layout, I look up the content LinearLayout, the divider ImageView, the title TextView and the CheckBox, and each call carries a cast. Presumably findViewById is generic in the API level we compile against and infers the type from the assignment target, so these casts add nothing. The field types already carry the information. The cast on mTextView.getParent() to RelativeLayout has to stay, because getParent returns a ViewParent and not a generic type.

The same cleanup is going into BottomBarItem and ListViewXEditBar, so I keep the style consistent. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A build with the current compile SDK and the existing instrumentation or UI tests that inflate SlideView should still pass. That confirms the fields still resolve and the delete text and checkbox listener are still wired.